The in-game text in the round editor screen, and in the other mod screens and chat messages, shows garbled characters. A stray "Â" sits before every colour code, and the arrow and en dash appear as "â–º" and "â€“". So colours do not apply cleanly and the labels look broken. The text should show the intended § colour formatting, the ► marker and the – dash correctly.

Right now ConfigGui draws its header, its round labels and its pagination hint from string literals that hold mojibake. "Â§" appears where "§" belongs. The current-round marker is "â–º" in place of "►", and the range separator is "â€“" in place of "–". These are the byte patterns left when UTF-8 text has been read as a single-byte encoding and saved again. The renderer sees a literal "Â" in front of each § code and prints multi-character junk for the arrow and dash. The fix is to restore the intended characters in the literals. I will not swap in \u escapes or build the codes some other way. The rest of the code writes § inline, and readable literals keep the strings easy to edit.

The same damage shows up in EditRoundGui, DisplaySettingsGui, KeyHandler, ChatHandler and HUDHandler. That includes the task prefix "► " and the "[ZI]" chat prefix, so I am fixing all of them together. The build probably also needs its source encoding pinned to UTF-8 so the characters survive, and that still needs a look. A check should confirm that the rendered strings contain "§" with no preceding "Â", and that the round label and pagination text include the real arrow and dash.